The category list can crash or show wrong rows when categories are reloaded. The background loader changes the list the adapter shows while the list view may be reading it on the UI thread. Reloading should update the shown categories without that race.

Today the background Runnable clears categoriesList and refills it from DataBaseHelper.getInstance(context).getAllCategories() on the worker thread. Only after that does it post to the UI thread to call notifyDataSetChanged and clear isFragmentLoadedFirstTime. The adapter holds that same list object, so while the database query runs the list is empty or half filled, and the list view can read it at any time. That can give wrong counts or an index error, because the adapter's data changed without a notify.

I keep the slow query on the worker thread and put its result in a local final list. The clear, addAll and notifyDataSetChanged then all run inside the runOnUiThread block, so the list view only ever sees a full list. Handing the adapter a new list would need changes to the adapter, so I keep refilling the same list in place. A null getActivity() stays unhandled here and probably needs a look. A test should scroll or redraw while categories reload and expect no crash, with the final rows matching the database.